When a user taps "add picture" on the second car-check step (the vehicle/driving licence photo), a bare camera-or-gallery dialog pops up. It gives no hint of what the photo should look like, so users upload the wrong document or bad framing. The first step already needs the same treatment for the driver's licence. Tapping "add picture" should instead open the sample screen showing an example of the expected driving-licence photo, and let the user take or choose the photo from there. The photo they pick should then show up in this step exactly as before.

Right now the tv_add_pic case in CarCheckSecond's onClick builds a ChoosePhotoDialog each time. Its first button checks ImageUtils.isHasCamera, stores a name in tempFileName and starts ACTION_IMAGE_CAPTURE with request code 2. If there is no camera it shows a toast instead. Its second button calls bmpFactory.OpenGallery(321). onActivityResult then handles 2 by rebuilding the file from tempFileName, and handles 321 by resolving the gallery URI. Both paths end by feeding a path into listener1, which scales the picture into iv_pic and saves it. Nothing on this screen shows the user a sample.

The sample screen, CarCheckExample, takes a "check_type" extra and owns the camera/gallery choice itself. So I'll have tv_add_pic start it for a result with check_type "driving" and a new request code 3. On RESULT_OK I pass data.getStringExtra("path") straight into listener1.onFilish. That way the existing scaling and saving run unchanged. CarCheck gets the same rewrite with "driver". I'm not moving the sample into a dialog or overlay, because the picker logic would then be duplicated per step, and one activity can serve both types.

The dialog field, the ChoosePhotoDialog, DialogInterface and MediaStore imports become dead here and go away. I'm keeping the 2 and 321 branches in onActivityResult. They stay reachable in principle, and the test helper still supports the dialog path when sample is 0. Probably some other step still uses that path. If the user backs out of the sample screen, resultCode isn't RESULT_OK and nothing happens, which is correct. I'm relying on CarCheckExample always putting "path" when it returns OK; that needs a check in that class. Otherwise onFilish would receive null.

The test should go through the new route. Clicking tv_add_pic should start CarCheckExample for a result. The example view should come from the expected drawable for this step's type. From the sample screen, take a photo or pick from the gallery. Then assert that the sample screen finishes and that its result is forwarded back to the step. iv_pic should end up showing a 600-wide drawable from a 2400-wide source, and the .jpg copy should exist in ImageUtils.getPicDir(). The bean's path should match for both camera and gallery.